The action-button labels in ActionItemContent (hours dialog, photo source picker, inbox "mark all", item delete/save/cancel/duplicate, presets, and the offers screen) look up their strings and draw their icon labels through helpers that the rest of the app does not use. Some offer cases also force the composer into an unclear type at the call site. They should use the app's own string lookup and icon-label drawing, so every button shows its localized text and icon the way other screens do. The offer cases should draw through the offers drawer their comment names.

Each case of ActionItemContent is a small composable body. It checks composer.shouldExecute with the flags and either draws or calls skipToGroupEnd. The text cases call TextBlock.text with a string from StringResources.stringResource and a fixed tail of integer constants. The icon cases call IconLabels.IconLabel with the row scope, a drawable, a string and flags & 14. Case 2 and the ow_item_change case add FontWeights.strong with 1572864 and 262078. The inbox_mark_all case passes 1 with 27648 and 237566. The banner case passes primaryColor and ends with end(true).

The trouble is the entry points. The rest of the app probably looks strings up through WalletUiUtils.stringResource, so I need to confirm that StringResources and IconLabels are real and wired to anything. I also have to check that the two lookups take the same argument form. The offer cases make it plain. Their comment says cases 22, 23, 27 and the default go through OfferComponents.drawIconLabel, yet the code calls IconLabels.IconLabel and casts the composer to bj1 inline. The loading message is described as going through drawCaption, but it calls IconLabels.caption. The code and its comments disagree.

I could call OfferComponents.drawIconLabel from every icon case and cast to ts3 and bj1 at each site. That spreads unclear casts over thirteen call sites. Instead I'll give OfferComponents two thin overloads of drawIconLabel and drawCaption that take the row scope as Object and a plain Composer, and do the casts once inside. The non-offer icon cases keep their own name through a new ComposeScreens.IconLabel that only delegates to OfferComponents.drawIconLabel. That keeps the split the comments describe between the general button labels and the offer ones. It also leaves one place to change if the general label ever needs to differ. The offer comment gets reworded to describe what the cases do now, not what they used to call.

Overload resolution is the edge I have to watch. The new drawIconLabel(Object, int, String, Composer, int) sits next to the existing one that takes ts3 and bj1. Inside the new overload the explicit casts must pick the more specific signature, not call itself. That only holds if bj1 is assignable to Composer and ts3 is a distinct type, so I'll check both. At the call sites the scope is an Object-typed lambda parameter, and composer is a UiComposer. Those should bind to the new overload, assuming UiComposer is a Composer, which also needs a look. I also want drawCaption's new overload not to collide with the existing one.

Everything else in each body must stay as it is. That means the trailing constants tied to each argument list, the flags & 14 forwarding, the FontWeights.strong cases, and the 1 in the inbox case. The banner text must still come before end(true). The cancel label appears in several separate cases, and each one has to be switched on its own, since they don't share a body. Other screens that still call StringResources or IconLabels probably need the same treatment, so I'll search for them.

A test should open screens that use these buttons and assert the printed tree contains the localized label text. The checks should cover text(R.string.act_cancel), act_save, act_confirm, ow_add and ow_stop_do. The test should also confirm the icon-label cases still render inside their row, and that the offers loading caption appears while offers load. Clicking a save or confirm button and seeing its effect would also show that the row scope and flags still pass through correctly.